On the plan result screen, setting a reminder opens an old generic alarm dialog. It does not say which notification the reminder should raise, so plan reminders are not tied to the plan notification. It should open the shared time-picker alarm dialog for the plan reminder. The end-of-animation hook should also be attached reliably.

Right now `showAlarmDialog` builds an `AlarmDialog` with only the activity and `hideReminderButton` as the callback, then logs `plan_alarm_dlg`. Nothing in that call names the notification the alarm should trigger. I'll switch to `AlarmTimeDialog` and pass the action string `android.media.action.DISPLAY_KJV_OLD_PLAN_NOTIFICATION`, keeping `hideReminderButton` as the callback and leaving the analytics call as it is. The action string has to match whatever receiver handles plan notifications. I still need to check that the receiver registers that action. I also need to check whether `AlarmDialog` has any other users, or whether it can go.

Separately, the Lottie setup calls `binding.animationView.g(...)` with the `LottieEndListener`. The intent is clearly to register an animator listener. The name `g` is unclear, so I'll use `addAnimatorListener`.

A test should pin down three things. Tapping the reminder shows the dialog with the plan action. Confirming a time hides the reminder button. The end listener fires after the animation finishes its repeats.